Requests in the HTTP helper keep some per-request state in class-wide fields, so overlapping requests can overwrite each other's worker thread, and an unused logging tag lingers. Each request should own its worker, with dead fields gone and nothing else changing.

Right now Gethttp copies sUrl and _httplistener into finals and starts a worker, but it stores that worker in the static field thread. A second call replaces the field while the first worker is still running, so the class holds no reliable handle to any particular request's thread. The answer already travels in the Message with its listener, so the field serves no purpose. I'll make the thread a local inside Gethttp. TAG also looks unused, so I'll drop both fields. I still need to check the rest of the file for any reference to either; the compiler will flag one.

In ClassReturn I'll cast mes.obj to Object[] once and read the request string and listener from it, rather than casting twice. The static request and _httplistener are still assigned there, so that part stays as it is. A test should start two overlapping Gethttp calls with different listeners and confirm each listener gets its own result, including the "TimeOut" path.